On the daily settlements screen, a failing server leaves the driver stuck. When loading the unpaid dues gets no answer or an error answer, the loader keeps spinning and nothing tells the driver anything went wrong. When clearing dues from the wallet fails with something other than the backend's own JSON error, such as a gateway's HTML error page or an empty body, the driver gets no message at all. In every one of these cases the loading should end and the driver should see a general "something went wrong" message.

In DailySettlementsActivity, the callback that loads the unpaid dues only logs on failure. In onFailure it logs the throwable. In the not-successful branch it reads the error body. Neither path hides binding.loaderlayout or tells the user anything, so the screen stays in its loading state. The pay-via-wallet path goes through showToastFun. That method dismisses the dialog and parses the error body with Gson into ApiError, and it only catches IOException. An HTML page makes Gson throw a JsonParseException, which is not caught. An empty body probably makes fromJson return null, and then apiError.getCode() throws a NullPointerException. Either way, no message reaches the driver.

For the load, I hide the loader and show the something_went_wrong toast in both the failure callback and the error-response branch. I keep the existing error logging after the toast. For clearing, I keep the JSON path so the backend's specific messages still appear. I turn a null result into a JsonParseException so a single catch covers both the unparsable body and the empty one, and that catch shows the general toast. The dialog is dismissed before parsing, so it closes in every case.

The test drives the server's gateway behaviour. First, no answer at all while the screen loads must end in the general toast. Then a 502 with an HTML page, and again a 502 with an empty body, each must close the pay-via-wallet dialog and show the same toast. The test resets the gateway in a finally block so other tests are unaffected. I also tighten the wallet test's wait. It now also waits for the amount text, because the balance and the transactions arrive in separate answers and checking only the list could race.